The voice input bottom sheet still uses the old fragment and dialog helpers: the old dp and float conversions, the old way of reading launch arguments, the old overridable draggable and dim properties, and an unclearly named call to close the sheet once the send animation stops. The shared UI helpers and the bottom sheet base class have moved on, and other screens are being moved over too. This sheet should use the current APIs. It must look and behave exactly as it does today: same sizes and corner radii, no dimming, not draggable, and it closes when the animation ends.

Today `VoiceInputSheet` reads its `HomeKeyboardBottomLp` through `getArgs()`. It turns off dimming by assigning `dimAmount = 0.0f` and blocks dragging by overriding an `isDraggable` property on `BaseBottomSheetDialog`. Every size goes through the `.dp` extension property, and the corner radii use `.dp.toPxFloat()`. When the Rive animation reports `notifyStop`, the listener posts `i2()` to the view's queue. That name is unclear, but from its place it is probably meant to close the sheet. Nearby code is moving to `dpToPx()` and to `app.lifecycle.fragment` helpers such as `resolveColor`, `getColorRes` and `loadHtml`, so this sheet is left on an API the rest of the project is leaving.

Most of the port is mechanical. Each `N.dp` becomes `N.dpToPx()`. Those values feed straight into `setPadding`, `FrameLayout.LayoutParams`, `setMargins` and `maxHeight`, all of which take Ints, so the result must still be an Int pixel value. The three `setCornerRadius` calls need a Float, so they become `N.dpToPx().asFloat()`. The sums and differences with `LayoutSpacing.spacing()` stay as they are. That includes the extra `32` at the bottom of the input's padding and the `- 4` on the Rive margins, which keeps the 40 dp animation centred over the 32 dp button. Argument reading becomes `getLaunchParams()`, assigned to the same `lateinit lp` in the same place, so `lp.scene` still picks between the GUI hint and the default hint.

For dragging I rely on the behavior hook rather than a property. I override `configureBehavior(behavior: BottomSheetBehavior<*>)`, call `super.configureBehavior(behavior)` first, and then set `behavior.isDraggable = false`. Calling super matters, because the base class probably sets up state, peek height or callbacks there, and skipping it could quietly change how the sheet opens. This needs the `com.google.android.material.bottomsheet.BottomSheetBehavior` import. I could try to keep a property override alive somehow, but the hook is what the base class seems to offer now. Setting the flag on the behavior also ties it to the object that actually handles drag.

Dimming becomes `setDimAmount(0.0f)`, still called early in `onCreateView`. I need to check whether the base class applies the dim when the window is set up or only reads it at some later point. If it only reads it at the time of the call, calling it before the window exists could have no effect. For closing, I replace `i2()` with a plain `dismiss()`, still posted through `riveView.post` so it does not run inside the Rive callback. The header comment says the typed text reaches `resultFlow` on dismiss. A standard `dismiss()` should go through the same path, but I want to confirm that `i2()` did nothing extra, such as emitting the text first.

The imports follow from this. `dp`, `getArgs` and `toPxFloat` go. `dpToPx`, `getLaunchParams`, `asFloat` and `BottomSheetBehavior` come in. Everything else in the file, including the 150 ms delayed focus and keyboard request, the send-icon and stop-icon swap, and the `appScope` and `MutableSharedFlow` use, stays untouched. The other callers being moved in the same sweep should use the same names, so the project settles on one set of helpers.

A test should pin down behavior, not the names. The sheet window's dim amount should be 0. The behavior should report not draggable. The padding, the button and animation sizes, and the corner radii should equal the same dp values converted for the device density. The hint should follow `lp.scene`. After the Rive animation stops, the dialog should be dismissed and the entered text should be emitted once.